The electricity charge screen can crash when the user leaves it before a network request finishes. A late response from the building/floor, fee configuration or car index request still tries to update the screen after it is gone. Late responses should be ignored quietly instead.

In ElectricityChargePresenter, the Retrofit callbacks for houseBuildfloor, feeconfigInfo and carIndex go straight into reading response.body() and then, probably, call methods on view. The presenter's view reference is probably cleared when the screen is detached. A response that arrives after that would then hit a null view and throw. The simplest fix is a null check on view at the top of each onResponse, returning early. I am not holding a weak reference or cancelling the Call objects, because that means tracking each call and reworking detach. An early return is enough to stop the crash.

I still need to look at the onFailure handlers and any other callbacks in this presenter. Any of them that touch view need the same guard. A test should detach the view, let each of the three requests complete, and confirm that nothing throws and the view gets no calls.